Requests about a user's account and package (user check, registration, login, password update, package check) still go to the server over plain http, and they carry phone numbers and passwords. They should use https. Tests should fail if any of these routes is reached over plain http.

Each activity holds its own http:// URL literal. RegistrationActivity and ResetActivity also rebuild the user-check URL inline with the phone appended. I am switching each of these to https in place rather than adding a shared base constant, so the change stays narrow. The fixtures list URL in FixtureActivity stays on http for now, and only mCheckPackage moves. Whether the app's network config needs anything for the https host still needs a look.

ResetActivity's error listener treats any failure as "phone not registered" and sends an OTP. A failed https request must not do that. When there is no network response or the status is 500 or above, it should show the error toast and return. The tests should pin that the backend's plain routes never include the package check for the seed phone, the user check, login, add user or update user.